Many windows' catch blocks show a generic error by passing the bare literal 99 with "AE" to AqObjMensaje. Nobody reading it can tell that 99 means the generic system error. These fallback dialogs should refer to that error by a named meaning, keeping the same message text.

In the historical payments window, the MCObjMensaje catch in handleClick logs the exception text and then builds AqObjMensaje(99, "AE"). It shows that message in an AqCajaMensaje with AqCtes.ACEPTAR. The same hardcoded 99 appears in many TO windows, including the cobros historical window, the PPA search, and the date helpers. The number carries no meaning, and if the catalogue code ever changes, every copy has to be hunted down. I'll reference the existing constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion and add its import next to AqCtes. I'm not adding a new constant locally or in AqCtes, because error codes belong with the error constants.

Before relying on it, I need to confirm that AP_SISTEMA's value and type fit the constructor that currently takes 99; otherwise the dialog text would change. The application code "AE" and the ACEPTAR button stay as they are. A quick check should show that this catch path still displays the same generic message as before.